Tests that set up the playfield while the game is paused are clumsy to write. Each test has to wrap its setup in an anonymous Runnable, smuggle results out through one-element arrays, and rethrow checked exceptions. Setting the stage during a pause should read as plain sequential steps that can throw directly. Also, stars dropped in by tests should use the game's actual screen size instead of fixed numbers.

Right now the Phone helper's paused(Runnable) presses back, waits for screenId 4, runs the callback, then presses FIRE and waits for screenId 8. In TargetTest that means a final Phone, a HexCell[1][] holder, and a try/catch that wraps the exception from drop in a RuntimeException. Tests that only pause, such as MusicTest and PauseTest, repeat back() plus waitFor("screenId", 4), and they write the resume sequence out by hand. I'll split the helper in two. pause() does the hold and waits for screen 4. resume() presses FIRE and waits for screen 8. Both throw Exception, so callers can do the setup inline.

I'm choosing this over keeping the callback and only tidying it. Separate calls also serve the tests that walk the pause menu between pausing and resuming. Because every caller has to move off back() and paused(), I'll update TargetTest, MiningTest, ShipLostTest, MusicTest and PauseTest.

In drop, I'll read screenWidth and screenHeight from the game instead of hardcoding 176 and 220. The tests already pin the behaviour: stars[1] is still the target star, and the pause and resume screen ids are unchanged.